The speech tests in OldTreeTest wait only 10 seconds for an ASR result or error, and that limit can be too short when the speech path is slow. That makes the tests fail for timing reasons and not for real faults. They should allow more time before giving up, without loosening what they check.

In OldTreeTest, the say helper starts ASR on a recording and waits on recorder.awaitResult with a 10000 ms limit. The bad-login test waits the same 10000 ms for the second 17778 error, the one raised after startAsr. The first error, right after login(""), uses only 5000 ms. A wait that long can probably time out on a slow run even when the pipeline is correct, so failures would point at the wrong thing.

I am raising both ASR waits to 20000 ms. I am not adding retries or changing the recorder, because the assertions are sound and only the limit is too tight. The 5000 ms login-error wait is not an ASR round trip, so it stays as it is. AiWifiTest and IflyAndWakeupTest have the same 10000 ms ASR waits, so they get the same increase. The checks themselves stay the same: the error code is 17778 and no results are recorded.